The settings screen's option handler calls the display, suggestion and wallpaper fragments through short, cryptic method names such as k1, s1, U0, T0, g1 and f1. It is hard to tell which refresh follows which saved setting, and these calls probably no longer match the descriptive method names the fragments expose. Each option should keep saving the same value under the same key, then trigger the fragment refresh that clearly matches it: noun, verb and synonym limits, margins, title sizes, time frame and so on. Behaviour must not change.

In its selection handler, the builder switches on the option index and clamps some negative indices to a default of 5 or 8. It stores the chosen value through l_2.S under a per-option key such as K18, K19, k32, K8 or a28. It then calls a method on displayFragment, suggestionFragment or wallpaperFragment so the fragment picks up the new value. Persisting values works fine. The trouble is the refresh calls. They use names like k1, s1, U0, V0, p1, X0, S0, i1, R0, e1, j1, a1, g1, c1 and d1, which say nothing about what they refresh. The same short name also means different things on different fragments: k1 on displayFragment is not k1 on wallpaperFragment, and T0 appears on both suggestionFragment and wallpaperFragment.

Only this file changes, so the fragments probably already expose descriptive names, and these calls are probably stale. I still need to check each fragment class and confirm that every name I switch to exists with the right signature. That means setSortOrder and setTimeFrame take an int, and the rest take no arguments.

I could add the short names back to the fragments as aliases, but that keeps the unclear names alive and spreads them further. I prefer to update the call sites here so the handler reads plainly: updateMaxNoun after K18, setMarginTop after K8, setTimeFrame after k102. The fragments stay as they are.

The main risk is a mismatched pairing, because the key names do not help. K7 goes with the adjective limit and K6 with the adverb limit. K5 pairs with setMaxVerb and K24 with setMaxNoun. The a27 to a31 keys are not in the same order as the case numbers: case 39 stores a28 and refreshes the basic verb, and case 40 stores a27 and refreshes the basic noun. I will map each call by what the old method actually did, not by position. Case 17 must keep writing b14, calling setSortOrder(k), and then also writing K28 and refreshing the word limit, as its comment says. Case 34 calls the every-time text refresh twice, and I will leave that as it is. The date-range path in case 37 must still pass 8 to setTimeFrame.

I leave everything else as it is: the clamping of negative indices, the K12 value computed with DictionaryUtils.fitTextSize, the timeunit and timetotal arithmetic, and the early break in case 38 for index 8. Only the names of the refresh calls change.

A test should check each option index separately. For each one, the expected key holds the expected value, with defaults applied for negative input. The matching fragment method runs exactly once, or twice for the every-time text in case 34. Case 17 should show both b14 and K28 written and both refreshes called. Case 38 with index 8 should not write k102 directly. Finally, the project must compile against the fragment classes as they are, which also confirms every new name exists.